The movie and series category-hide screens' select-all and save actions break because their layouts' category lists have been given distinct view IDs. The click listener still uses the old shared binding field. These actions need to reach the right list again so hiding and unhiding categories works on both screens.

In SelectionClickListener, the movie branch and the series branch (case 13) both read fragment.binding.categoryList.baseAdapter?.list and cast it to a non-null List<CategoryItem>. The movie list's view ID is now movieCategoryList and the series list's is seriesCategoryList, so the generated bindings probably no longer expose categoryList and this code stops compiling. The fix is to point each branch at its own field. I keep the unchecked cast and its assumption that the adapter is already attached, as the existing comment says, because changing that belongs to separate work. The same rename affects ActionClickListener, which looks up the movie fragment's list as movieCategoryList, while DispatchClickListener looks up these fragments' lists by different new names (categoryHideRecyclerview and editCategoryRecyclerview).

Other references to categoryList across the project still need a search. A test should check two things. Select-all on the movie screen should mark every item unhidden. The series save action with nothing selected should still show the Snackbar and not save.